A widget tap carries a time of day such as "15:00", and the main screen should open showing that hour. The time-utility tests don't yet state how a bare time of day reads. They should pin it as the time elapsed since midnight, so the widget's hour lands correctly.

Today the time-utility test checks parsing of full timestamps: "2024-03-10T22:30:00Z" and the variant with milliseconds both parse to the same moment. It also checks that text like "soon" or null parses to an unset value, and that an empty string is not valid. Nothing covers a bare clock time, yet a widget passes exactly that ("15:00") when it opens the main screen. The new main-screen test expects the moment's localTime minus localDay to equal 15 * TimeUtils.HOUR_MS. So TimeUtils.parseTime has to return a plain offset from midnight, not an absolute timestamp tied to some date or zone.

I'll add one assertion next to the existing parse checks: parseTime("15:00") equals 15 * HOUR_MS. Using HOUR_MS keeps the expectation free of hand-written millisecond constants. Whether parseTime already exists in that form, and how it handles minutes or malformed input, still needs a look. This test pins only the whole-hour case that the widget relies on.